The class that ties list-row bindings to their fragment is named as if it were a navigator. It only holds a Fragment and implements DataBindingComponent, so the name misleads anyone reading the feature screen or reusing it elsewhere. It should get a name that says what it is. The fragment's back-sound local also has a stray `m` prefix and should lose it.

FeatureFragment builds a `FeatureNavigator(this)` and passes it to `FeatureAdapter` as the first argument. That class implements `DataBindingComponent`, holds the `Fragment` in a public final field, and does nothing else. Its own doc comment already calls it the data-binding component of a screen's list rows. The "navigator" name suggests it moves between screens, which it does not. I'm renaming it `FragmentDataBindingComponent` so the name matches the interface and what it holds. Nothing about the class is feature-specific, so other screens could use it. I'll keep it a plain class with the same constructor and not rework it into anything else, because only the name is wrong. In the fragment, the field becomes `dataBindingComponent` and is handed to `FeatureAdapter` the same way as before.

While in the file, I'm also renaming the local `mSound` in `onBackClicked` to `sound`. The `m` prefix is a field convention and is wrong on a local. The null-safe calls, the completion listener that calls `onBackPressed` and releases the player, and the start all stay the same. `FeatureAdapter` and any generated binding code or other callers that refer to the old class name probably need updating too, so the build is the real check. No behaviour changes. A test only needs to confirm the feature grid still binds and the back sound still plays and navigates back.